The redirect loader is hard to read because its names say the wrong thing. The response object keeps the exception message in a field called `server` and the response body in a field called `cookie`. Inside the loader, the scheme and authority of the current URL sit in locals named `redirectLocation` and `referer`, and the config is a bare `c`. Anyone reading the code sees a different meaning from the one the code acts on. I want the names to match what they hold, with no change in redirect handling, results or logging.

Right now the loader first fetches the app's config into `c` and falls back to the default config when that is null. It then splits the start URL into two locals, `redirectLocation` and `referer`. For a non-network URL both stay empty. Otherwise they take the URI's scheme and its raw authority. In the loop, a Location that starts with "/" is rebuilt from those two values. Both are then set to null, so a second relative hop in a row ends the chain. An absolute Location re-parses them. `load()` puts the trimmed body into `response.cookie`, but only when it is non-empty and under 3145728 bytes. Any throwable's message goes into `response.server`. `runTask` reads `server` to tell a failed request from one that returned a status. It copies `server` into `filePath` and `cookie` into `message`.

None of this is broken. The trouble is that the names hide how it works. `referer` is worst, because `ResponseHeader` already has a real `referer` field, and the local holds an authority. A reader can easily mix the two up. The comment above these locals already calls them the scheme and authority, which shows the names have drifted from their use. `server` and `cookie` look like HTTP header values. In fact they carry an error message and a response body, and the comments have to explain that every time they are used.

I'll rename the two `ResponseHeader` fields to `error` and `body`. I'll also update that class's note saying both are left out of `describe()` and `toString()`. In the loader the locals become `config`, `scheme` and `authority`. I thought about leaving the fields alone and adding clearer comments, or adding accessors with better names. Comments are the workaround we already have, and they are exactly what fails here. Accessors would leave the misleading public fields in place for everyone else to keep using. A straight rename costs little because the fields are plain public strings with no logic on them.

The edge cases must come through unchanged. Setting `scheme` and `authority` to null after a relative hop has to keep stopping a second relative hop, and `TextUtils.isEmpty` treats null as empty, so the guard still holds. A non-network start URL must still leave `scheme` empty. The size limit on the body and the trimming stay as they are. Failure is still signalled by a non-empty `error`, exactly as it was by `server`.

Because the fields are public, any other code that reads `server` or `cookie` on a `ResponseHeader` will stop compiling. I still need to search the project for those uses, and also for any reflection or serialization that keys on the field names. The comments inside the loader that mention the "server" and "cookie" fields need rewording so they don't describe names that are gone.

Since the behaviour is meant to stay the same, tests should pin it down. A request that throws should produce a result whose `filePath` is the exception message, with `retryCount` of 1. A successful body should show up, trimmed, as `message`. A single relative Location should resolve against the current scheme and authority. Two relative hops in a row should end with the raw location as the result URL. I'd also check that `describe()` output is the same before and after, because it is stored as the checksum and should not pick up the renamed fields.